The super broker code screen, and several other screens and view models, cast network results to types they already have. The compiler warns "No cast needed", and the casts add noise and extra imports. The code should drop them and behave exactly as before.

In `SuperBrokerCodeActivity`, the result of `api.authSuperBroker(request)` is cast with `as FeedbackResult` before going to `checkResult`. The `SuperBrokerServiceApi` method probably already declares `FeedbackResult` as its return type, so the cast does nothing at runtime and only keeps the `FeedbackResult` import alive. The same pattern shows up in `SuperBrokerShareActivity`, `SearchCarOptionViewModel`, `HomeViewModel` and the holder casts in `MyTextMessageProvider`. I'll clean them all up in one pass so the warnings go away together.

The fix is to delete each cast and any import that becomes unused. I won't widen or change the API return types, and the surrounding try/catch and `checkResult` flow stay as they are. I need to confirm each API method's declared type matches the old cast, or the build will fail where `result.data` is read. A `HomeViewModel` comment still mentions the cast throwing `ClassCastException`, so it needs a look. Checking this means a clean compile with no cast warnings, and unchanged behavior when `checkResult` returns false.